The quote-escaping method in DdlColumnBuilder calls its two quote parameters quote1 and quote2, and the local character cq2. Nothing says which one opens an identifier and which closes it, even though only the closing quote is doubled inside the name. Readers and callers have to work this out from the loop. I want the names and comments to state each quote's role, with escaping behaviour left exactly as it is.

Today escapeIdentifier returns a null or empty identifier unchanged, and returns the identifier as is when either quote string is empty. If either quote is null, both fall back to a double quote. It then takes the first character of the second quote and doubles every occurrence of it in the identifier. So the second parameter is really the closing quote, and the first is the opening one, but the names quote1, quote2 and cq2 hide that. The comment in the loop ("with quote2 = \"") makes it worse. I'll rename the parameters to openQuote and closeQuote and the local to closeQuoteChar. The comments that mention the old names get updated to match. Java parameter names aren't part of the override signature, so overriding BaseSqlDialect and existing callers are unaffected. It's still worth a look at whether the base class declares the same names, for consistency.

I'm keeping this strictly a rename. The conditions, the null fallback and the doubling loop stay identical. The odd openQuote.charAt(0) statement, whose result is discarded, is left for a separate change so this one stays behaviour-neutral. A test should pin the current behaviour. An empty open or close quote returns the identifier unchanged. A null quote falls back to a double quote. Only the closing quote character is doubled, so a"b with a double-quote close becomes a""b. An identifier containing only the opening character is not doubled when the two quotes differ.